The sw600dp error-screen binding maps its views to slots using hard-coded integer resource ids. If the resource table is renumbered, these numbers no longer match the layout's views. The binding would then look up the wrong views or find none, and the tablet error screen would break. The mapping should refer to the layout's ids by name, so it stays correct whenever resources are regenerated.

Today the static block of GalrotroErrorScreenBindingSw600dpImpl fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. These integers are only valid for one particular build of the resource table. If the ids shift, each slot gets the wrong view or no view at all. A wrong view could then be cast to an incompatible type in the constructor. I'm replacing each literal with its symbolic R.id reference and importing the app's R class. The entries are imgLayout, errorIcon, ticketIcon, primaryTextView, descriptionTextView, errorRetryBtn and loginButton. The slot numbers must stay exactly as they are. As the comment says, this variant puts errorRetryBtn in slot 6 and loginButton in slot 7. The default variant uses 7 and 9 for them. So I can't just copy the default variant's table; I have to pair each name to this variant's slot by its old literal.

The same replacement is happening in the default GalrotroErrorScreenBindingImpl and in several other bindings. Some of those still carry other raw literals, which probably need the same treatment later. A useful test inflates the sw600dp layout and checks that each binding field is non-null and of the expected view type. It should also confirm that errorRetryBtn and loginButton resolve to the right views.